In the options test, the steps that open the TFTP settings dialog are copied in three places. Each copy schedules a click on the menu item and then waits for the "TFTP Settings..." dialog. If the menu item or the dialog title changes, all three copies must be edited the same way, and the tests read worse for the repetition. I want one shared way to open the dialog, with the tests behaving exactly as they do now.

Today `tftp(...)` and two spots in the later TFTP test each do the same two steps by hand. They queue `win.tftpSettingsMenuItem::doClick` with `Gui.later`, then block on `Gui.dialog( "TFTP Settings..." )` to get the dialog. One of those spots runs after `win.dispose()` and `win = new MainWin()`. The pair must stay in this order: the click is queued asynchronously because the modal dialog would otherwise block the caller, and only then does the test wait for the dialog to show. I'll add a small helper, documented as Options > TFTP Options... returning the dialog once it shows, and call it from all three places.

I'm keeping it as an instance method rather than passing the window in. It reads the `win` field each time it is called, so the call made after `win` is reassigned picks up the new `MainWin`, just as the inline code did. A more general helper that takes a menu item and a title is possible, but only this one dialog is opened this way in the lines I'm touching, so I'll keep it narrow. Nothing outside this test class changes. No new test is needed, since this only restructures test code. The existing assertions still have to pass unchanged: the port and timeout strings, the "Default" and "Cancel" round trips, the rejected "12x" port leaving the dialog showing, and the final answer of "Cancel".